Every test class in the job test suite resets the stub server on its own by calling StubServer.stop() and then StubServer.start() in its @Before method. Several also repeat the same login-to-main-screen steps. I want this setup written once in the shared test session helper so each test states its intent and any fix lands in one place.

Today AccountJobsTest's freshServer() calls StubServer.stop() then StubServer.start() directly. LiveJobsTest, DialogsJobsTest, RegisterJobsTest and PersonalDataJobTest do the same. CaseJobsTest and MyFileJobsTest also repeat logInOnTheLoginScreen() and then wait for MainActivity to be the next started activity. PersonalDataJobTest has its own copy of the login-screen steps and its own helper to launch the started activity. AppSession already holds shared helpers such as endTheProcess and waitFor, so the natural home for the reset is an AppSession.freshServer(). I would rather do that than a JUnit rule or a base class, because those would change how every class is wired.

For this file the change is small. freshServer() becomes an expression body that calls AppSession.freshServer(), the AppSession import comes in, and the StubServer import goes away. The rest of the file depends on stop-then-start giving a clean server state, so the shared helper has to keep that same order. The existing account tests, such as the forgotten-password flow, stay the check that the state is still fresh between tests.